In StockDataCacher's loop that fills the stock data array, the row and column indexes are held in variables called index11 and index21. Those names don't say which index is the code and which is the date. That makes the array write hard to check and easy to swap by mistake. The variables should be renamed to say what they index, with no change in behaviour.

For each result row, the loop looks up the code's position in getCodeMap() and the closing date's position in getDateMap(). It skips the row when the code lookup is null, then stores the built StockDataImpl at getStockDataArray()[index11][index21]. Nothing in the names tells a reader that the first dimension is the code and the second is the date. That matters most here because the date lookup is never null-checked, which the nearby comment points out. I'll rename the variables to codeIndex and dateIndex. I'm not adding a comment on the array shape, because names that match the map they come from carry that meaning everywhere the variables are used. The same kind of numbered-name cleanup is happening in related classes, so this keeps the style consistent.

This is a pure rename inside a block, so there are no new edge cases. The null skip stays the same, and the unchecked date lookup keeps its existing assumption. No callers change. A quick test could load a small table and assert that the stored element at the code and date positions has the expected stock data ID. That would pin down the dimension order.